When a user-type message view in the chat content list leaves the screen before its delayed typing animation fires, the pending callback still runs against a detached view. This can trigger the next-content flow at the wrong time or touch a view that is gone. Pending work should be cancelled once the view is detached.

Right now onAttachedToWindow shows mDotProgressBar. When mContentResult is not history, it posts a delayed Runnable on an anonymous new Handler that calls onUserStartAnimation. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is detached first, for example by scrolling or leaving the screen, the runnable still fires. It may then drive the animation and probably notify mListener for a view that is no longer shown, and it holds the view alive until then.

I'll keep the Handler in a field, mHandler, and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. That clears any pending animation trigger. The null check covers history items, where no handler is ever created. Re-attaching makes a new Handler, so the reattach case still works. A test should detach the view before the delay ends and check that onUserStartAnimation and the listener are not called, and that history items detach cleanly.